The dialog menu's row adapter no longer builds. The row binding it relies on has changed: the fields it used for the title text, the icon and the nested child list are gone under those names, and the remaining ones are typed too generally to call text or image methods on directly. The sibling bottom-menu adapter and other screens are being moved onto the same binding at the same time. I want the dialog rows to compile again and to look and behave exactly as before: the item name in the label style and grey colour, the icon hidden, and the child entries listed underneath.

Right now the dialog row bind writes the item name into vlNameDialogMenu, hides imvDialogMenu, applies the Text_Label_Medium appearance and the bg_9B9B9B colour with the API-23 split, and configures quaternaryView as the list of children. Those names no longer exist on the binding. The title is now titleView, the icon is secondaryView and the child list is detailView. Those fields are probably declared with a broad view type, because the bottom-menu adapter now casts them too, and the home runnable has to cast its binding views before using them.

The fix is the same one used in the other adapters. I point every access at the new field and cast it at the point of use: AppCompatTextView for the title, AppCompatImageView for the icon, and RecyclerView for the child list. That means importing the two AppCompat widget classes. I could hoist each cast into a local value once at the top of the bind. But the bottom-menu adapter and the home runnable cast inline, so I stay consistent with them and keep this change to renaming and casting with no restructuring. The per-API branches for setTextAppearance and getColor stay as they are. So does the unused PreferenceStore created on each bind, which I leave untouched here.

The risk is a cast failing at runtime. If the row layout's view behind any of these fields is not the class I cast to, binding throws ClassCastException on the first row instead of failing at compile time. I still need to check the dialog row layout to confirm the title is an AppCompatTextView, the icon an AppCompatImageView, and the detail view a RecyclerView. The nested list is configured with a fresh BottomMenuAdapter and LinearLayoutManager when an item has children. That adapter is changing alongside this one, and I rely on its new binding field names matching the same layout.

A test should bind one item with a non-empty children list and one whose children are null. For both it should check that the title shows the name, the icon is hidden, and no cast fails. With children present, the nested list should show that item's children. On a recycled view, the nested list should not keep the previous item's entries.